The values collection and the entry/key set views of an index-addressed map each carry their own copy of the same index-walking iterator, with identical hasNext, next and remove logic. Any fix to one copy can silently miss the other. Iteration and removal should be defined once and shared by all views.

Today MapValuesCollection.iterator() returns an anonymous Iterator. It keeps an index and a canRemove flag. hasNext compares the index against views.colGetSize(), and next throws NoSuchElementException past the end. remove throws IllegalStateException unless next came first, then steps the index back and calls colRemoveAt. MapViewSet has the same state machine around its own element construction. The only real difference between the two is what a position yields. I'll put the walk into an abstract inner class of MapViews with one element(int) hook. Making it an inner class lets it call colGetSize and colRemoveAt directly, so each view just writes `views.new IndexIterator()` and overrides element. A helper static method would also work, but it would need the views passed in.

Behaviour must stay as it is. Stepping the index back after a removal keeps the next element in place. A second remove still throws. next at the end still throws. MapValuesCollection no longer needs the NoSuchElementException import. Tests should cover walking the values in order, remove-during-iteration for values, keys and entries, and the two exception cases.